The report layout base class gives concrete layouts no way to start a fresh book in a document that is already set up. They also cannot reset the page frame back to the layout's size and position, keep the last book drawn for later use, move the frame's horizontal position by itself, or print a date as month/day. Layouts that depend on these operations cannot be written or compiled against the base class until they exist.

Today TReportLayout sets up the document, flow and drawer in init(), and init() then calls applyFrame(). It tracks the page number in currentPageNo starting from 1. It can only set the frame location as an x/y pair through setFrameLocation. Nothing lets a subclass begin a second book without redoing init(), and nothing lets it retain a LedgerBook after drawing. I plan to add a book-break start that sets currentPageNo back to 0 and reapplies the frame. I will add a frame refresh that simply reapplies the frame, and a saveBook that stores the book in a field, with a flag, false by default, saying whether getReport should keep it. Reusing applyFrame rather than copying its logic keeps the frame rules in one place. I will also add an x-only setter, keeping the existing misspelled field name frameLoacationX for consistency, and a formatMD helper that returns "" for null and otherwise formats as MM/dd.

Edge cases: a null date must give a blank rather than throw. Calling initWhenBookBreak before init() probably does not make sense, since the document comes from init(). The imports for Date and SimpleDateFormat need a check. Tests should cover formatMD on null and on a normal date, the page count resetting to 0 after a book break, and saveBook keeping the given book.